The comments above the Robolectric tests start with labels such as "J1:", "J2:", "J9:" and "J10:". These labels point to a numbering scheme that a reader of the test sources cannot look up. The comments should read as plain descriptions of the behaviour each test covers, with no labels. This should hold the same way across every test class in the suite.

Each test method in WriterActivityTest has a one-line comment that says what it exercises. Examples are recording frames while the drawer is locked, gated menu items being disabled without the key, copying a picked document into the SD card folder, and sending the track through the FileProvider. Each comment is prefixed with a "Jn:" tag. Nothing in the code explains these tags, so they are noise at best and may mislead once tests are added or reordered. The prose after each tag already carries the meaning, so I drop the tag and capitalise the first word. I leave the wording alone. I don't consider renaming the tests or moving the descriptions into annotations, because the method names are already descriptive and this is only a comment cleanup.

The same tags appear in ParamsFragmentTest, MaperFragmentTest and DBListFragmentTest, so I clean those in the same pass. The "J7 and J8" comment becomes a single description. I also fix the garbled "a card a file" to read "a card per file". No behaviour changes, so no test needs to change. The suite should simply still compile and pass.